When an image is compressed before upload to Ali storage, the MD5 sent with it is computed from the original file instead of the bytes actually uploaded. Read failures are only logged and the upload goes ahead anyway. The HTTP response is never closed. Uploads should carry a matching checksum, report failures to the caller, and release their responses.

In the compression branch, the code computes md5_str from file_path by calling BinaryUtil.calculateBase64Md5. It then decodes the bitmap, recompresses it to JPEG at quality 30, and uploads bos.toByteArray(). The checksum therefore describes the original file, not the body being sent, and the server will probably reject it or store a wrong value. The fix is to hash buffer after compression, using the byte[] overload, so the MD5 always matches finalBytes. Just dropping the MD5 would lose the integrity check, so I keep it.

When an IOException is caught, the code only prints the stack trace and carries on with a null or partial buffer. I want it to call onCompletePutAli.onFailure() (null-checked) and return. In onResponse, onSuccess fires but the OkHttp Response is never closed, which leaks connections. I wrap the callback in try/finally so response.close() runs even if onSuccess throws. A test should check that the uploaded MD5 equals the MD5 of the compressed bytes, and that an IOException leads to onFailure with no request sent.